Trade text formatting is split across two helper classes, TradeTextUtils and TradeTextFormat, with overlapping jobs: colouring buy/sell text, operation (open/close) text, precision and number formats. Callers pick one or the other inconsistently, and some method names are unclear about what they return. I want a single home for these helpers so every screen and log message uses the same code. The entrust-success and fill messages in TradeStrategyUtils must read exactly as they do now: same colouring, same lot and price text, and the same omission of open/close text for general exchange codes.

TradeStrategyUtils builds two status messages. logEntrustSuccess appends the upper-cased account id, a coloured buy/sell fragment from colorizeBuyOrSell, the operation text unless InstrumentCache.isGeneralExchangeCode says otherwise, then the lot count, "委托成功, 价格:" and a price formatted with getPrecisionFormat for that code. The fill message does the same with "成交" and fields taken from the trade. All three helpers come from TradeTextUtils, while other screens already call TradeTextFormat. That split is what I am removing.

I am folding the TradeTextUtils helpers into TradeTextFormat and pointing this file at it, keeping the names colorizeBuyOrSell, operationText and getPrecisionFormat so the call sites only change their class. I could instead leave TradeTextUtils as a thin forwarder. But that keeps two entry points alive, which is the problem itself, so I want the old class gone once every caller has moved. I still need to search the project for remaining references before deleting it. While I am in TradeTextFormat I am also renaming helpers whose names mislead. formatLargeNumber becomes formatWithUnit, colorizeGrayRed becomes colorizeGrayOrRed, and formatChange becomes colorizeLabelValue. The time chart's percent text moves to getPriceFormat, and I have to confirm that format gives acceptable output for a percentage.

The field mapping here is unusual and I am leaving it alone. timeInForce is printed as the lot count and quantity as the price. For fills, tradingDay serves as the instrument code, askVolume as direction, flag as side, tradingStatus as lots and settlement as price. In this file the change only moves the helper calls, so every argument passed here stays the same. The helpers that move must behave exactly as before, including the empty second argument to colorizeBuyOrSell and the precision chosen per instrument code.

A test should build an OrderRequest and a trade record and check the exact strings these produce. One case uses an instrument that is a general exchange code, where the operation text must be absent. Another uses a normal code, where it must be present. The price digits must match getPrecisionFormat for that code, and the strings should equal what TradeTextUtils produced before the move.